The coroutine lambdas that drive the watermark font import UI hold their success, failure and message state through a local `MutableValue` type. The rest of the Compose UI uses the standard `androidx.compose.runtime.MutableState`. Because of this, these lambdas cannot be handed the state objects the composables actually create, so reads and writes may not reach or recompose the UI. The import lambda should take and store real Compose mutable state, in line with the other coroutine classes.

Right now `WatermarkImportLambda` declares `successState`, `failureState` and `messageState` as `MutableValue`. Its constructor takes the same type. `create` rebuilds a fresh lambda for both resume indices, 0 with an Integer font index and 1 with a String, and copies `messageState` into a local `MutableValue` before passing it on. The UI side deals in Compose `MutableState`, so this wrapper type is the mismatch. The same retyping is going on across `CustomLutAnalyzeCoroutine`, `ContextualMaxValueUpdateLambda`, `DebugLogToggle` and `ClearCameraDataAction`, so this class should follow the same pattern and not keep its own adapter.

I will import `androidx.compose.runtime.MutableState` and change the three fields, the constructor parameters and both `messages` locals in `create`. The type has to match across all of these, or the calls that rebuild the lambda won't compile. Field and parameter order stay as they are, including the odd placement of `scope` before `messageState`. Any call sites that build this lambda, and the body that reads or writes these states, still need a look. If they call `MutableValue`-specific methods and not `getValue`/`setValue`, they will need to change too. Once the compile passes, a useful test drives the import with both an Integer and a String input and checks that the success, failure and message states passed in by the caller are the ones updated.